On the real-name verification screen, tapping submit again while a certification request is still pending sends another request, so users can get duplicate submissions and repeated toasts. Also, after a successful verification, if the follow-up user-info refresh fails, the error is not handled and can bring the app down. Repeated taps should be ignored while a request runs, and a failed refresh should pass silently.

Right now submitVerify reads the name and ID number, validates them and calls DYCertification's certify with nothing stopping a second call while the first is in flight. I want to return early at the top of submitVerify while a submitting flag is set, and clear that flag in both onCompleted and onError, so a failure leaves the form usable for another try as before. I still need to check where the flag is declared and that it is set to true just before the certify call, or the early return never fires. Guarding in the method, not just disabling the button, also covers any other path into submitVerify.

In handleResult, on success the code refreshes user info through StartLivingHelper.getUserInfo with a bare subscribe(). With an Rx-style Observable, a bare subscribe has no error handler, so a network failure there probably surfaces as an unhandled error and crashes. Since the result is not used, I pass a Subscriber whose callbacks all do nothing; the success toast and the switch to VerifyResultFragment stay as they are. A test should check that a second submit during a pending request makes no new certify call, that a new submit works after an error, and that a failing user-info refresh still lets the result fragment open.